The grid-style form pickers (the general form picker grid and the inseam picker grid) have no data binding registered in the app's binder mapper. Their layouts cannot be bound, so the picker title never appears. Both grids should bind and show their title.

Today DataBinderMapperImpl fills a layouts map from layout IDs to binding constructors, and then chains the per-module mappers with addMapper. There is a precedent for two layouts sharing one binding: the product info price view and the live-selling price view both map to HotTopicProductInfoPriceViewBinding. The two picker grid layouts have no entry, so asking for their binding by layout ID probably finds nothing.

I will follow that precedent. Both hot_topic_form_picker_grid and hot_topic_inseam_picker_grid map to the single FormPickerGridBinding constructor in the formselection module. That binding only finds form_picker_grid_title. Each layout must therefore contain a view with that ID, or the non-null assertion throws when the binding is created. It binds a title string and hides the title when the string is empty, and it accepts the viewModel variable. The view itself still has to feed the choices to the list.

A test should do three things. Inflate each layout and check that it gets a FormPickerGridBinding. Set BR.title and check that the text shows. Set an empty title and check that the title view is GONE.